The Util class produces compiler warnings and carries awkward code. getUploadDataGram takes raw ArrayList parameters and casts them inside its loops, which means unchecked-cast warnings and no compile-time check that callers pass lists of signature and data objects. There are also a redundant cast of null to byte[] and a throwaway local before an exception is thrown. Please tidy these up so the class compiles cleanly and reads clearly, with no change in behavior.

Right now getUploadDataGram declares alSignObj and alDataObj as raw ArrayList. It then casts each one to ArrayList<SignatureObj> or ArrayList<DataObj> in the for-each loops. Those casts are unchecked, so a wrong element type would only fail at run time, inside the loop. I want to move the element types into the signature as ArrayList<SignatureObj> and ArrayList<DataObj>. The loops then iterate directly and the compiler checks callers. I'm keeping ArrayList rather than widening to List, because changing the parameter kind is a bigger API decision than this cleanup. The catch is that callers passing raw lists will now get unchecked-conversion warnings at the call site. Any that pass a list of some other type will stop compiling. I still need to look at each call site and give its list the proper type.

The other two edits are purely cosmetic. In getECBResultTest the (byte[]) cast on null does nothing, so a plain null works. In the JSONException handler, the message string x is built only to be passed straight to WrongDataTypeException, so I can inline it. The message text stays "json format is not right:" plus e.getMessage(). Nothing here changes runtime behavior, so a test only needs to confirm that getUploadDataGram still produces the same datagram for typed lists. It should also check that malformed JSON still raises WrongDataTypeException with the same message.